The enterprise button on a seller's profile opens a page on a separate, hardcoded host instead of our own backend. I want it to open the enterprise page for that seller served by our API server, so it points at the real service and is consistent with the rest of the app.

Right now SellerProfileActivity handles the seller_profile_enterprise click by starting ServiceActivity with a url_flag built from a fixed host string plus this.id, the seller id the screen was opened with. That host has nothing to do with the backend the app talks to, so the page can't match the deployment the app is running against. UserFragment's enterprise_account item has the same problem with its own hardcoded address.

I'll build the URL from DorlerioAPI.RELEASE_API_URL, appending an h5 enterprise path and then the seller id, so the base comes from one place rather than another literal. I keep the literal "url_flag" key here, even though UserFragment uses ServiceActivity.URL_FLAG; the two probably match, but that is worth a look. The UserFragment entry gets the same base without an id. A test should assert that the started intent carries exactly the API base, the enterprise path and the seller id. ServiceActivity appends the access token when it loads the page.